Code elsewhere in the app, such as PDF and font handling, download and conversion work, needs one shared place to raise common failures, and that place does not offer them yet. It should cover I/O errors, empty-element errors, bad arguments, bad state, conversion failures with a localized message for the user, and one non-fatal font-parser warning. Each should behave the same at every call site.

Notifier already holds static throw helpers like throwIndexOutOfBounds, which builds its message from a prefix, two ints and a middle part, then throws. Callers in other classes probably expect more such entry points, and these do not exist. For the I/O cases I'll delegate to the existing throwIOException and failWithIOException rather than build a second IOException path, so message and cause handling stay in one place. The others each throw one exception: NoSuchElementException with no message, IllegalArgumentException or IllegalStateException carrying the string, a bare IllegalStateException, and ConversionException wrapping a LocalizedMessage so the screen can show translated text. Several names overlap, for example fail and throwIllegalArgumentMessage, and raiseError, error and illegalState. I'm keeping them separate because callers probably use each name, and merging them means checking every call site first.

The odd one is j. It does not throw. It logs a warning under the "PdfBox-Android" tag and returns, because the font parser has to keep going. Tests should check that each helper throws the expected type with the message unchanged, that report keeps its LocalizedMessage, and that j returns normally.